The language selection screen calls RxJava through unclear short names (a type t_2 with methods s and d) that do not match the library's public API. That makes the code hard to read and keeps it from building against standard RxJava. It should use the library's normal names, with the same behaviour.

When the user finishes language selection, the fragment takes selectedLanguageCode, wraps it with io.reactivex.t_2.s(language) and passes it to OneTrustManager.init. Later it reads the country through retrieveSelectedLanguageUseCase.execute().d() and casts the result to String. In the same effort, OneTrustManager.init is being changed to take a Single<String> and to read it with blockingGet. So this call site has to build a Single as well, which means Single.just(language) and an import of io.reactivex.Single. The country read becomes blockingGet(). I keep the rename one-to-one and do not restructure into a subscribe chain, because that would change timing and threading.

The cast to String and the behaviour with or without a stored session stay as they are. blockingGet still blocks the calling thread, and it rethrows if the use case fails. Other types, such as the interfaces TokenRepository, StoreLookup and DocumentRepository and the class CartRepository, move to the public names too. The rest of this file probably still needs a look for leftover short names. A test should check that init receives a Single that emits the selected code, and that the country value is passed on unchanged.